Passwords or usernames that contain reserved characters such as "&", spaces or "#" break the requests to player_api.php. A password like "p&ss word#1" fails to log in, or the content load fails. Credentials should go through intact wherever request URLs are built from them.

In applyContentLoadSelection, username and password are read raw from the prefs and concatenated into baseUrl after "username=" and "&password=". An "&" in the password splits off a bogus parameter, "#" truncates the query, and a space makes the URL invalid. The same raw concatenation appears in the login request, the account-info request, the speed-test request in settings, and here. I'll wrap each value with Uri.encode. In this method I encode once at assignment, because the fields appear to be reused for every request URL built afterward. The stored prefs stay raw. I still need to check whether anything else reads these fields expecting the plain value, such as for display or comparison. The authQuery suffix is appended as-is and stays unencoded.

The other URL builders should be fixed the same way, so that login, splash and account info all agree. A test should log in with "p&ss word#1" and reach SplashActivity. It should then show AccountInfoActivity reporting the user as Active.